The view-binding classes for layouts such as the promo view, menu promos v3, cart restaurant header and menu hero rail item look up their child views through a helper called ViewFinder in an oddly named `unnamed` package. That helper is not part of the standard view-binding library, and it takes its arguments in an unusual order. These bindings should use the standard AndroidX view-binding lookup, so they build against the regular library. Binding behaviour must not change, including the error that reports which view id is missing.

At present `LayoutPromoViewBinding.bind` casts the root to a LinearLayout, which becomes `containerView`. It then looks up `subtitle`, `tagViewIcon`, `tagViewText` and `titleContainer` one after another with `ViewFinder.findChildViewById(id, view)`. Before each lookup it updates `id`, so that a failure can name the view that is missing. The dependency on `unnamed.ViewFinder` is the problem. It is not the AndroidX API, and its id-first argument order is the reverse of what the library uses. I want these classes to rely only on `androidx.viewbinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`, with the root view first, for each lookup. I leave the nested null checks, the casts, the `id` bookkeeping and the constructor call exactly as they are. I could keep ViewFinder and just fix the argument order, but that leaves the nonstandard class in place, so I replace it. The same change is needed in MenuPromosV3ViewBinding, CartResHeaderBinding and LayoutMenuHeroRailSnippetItemBinding. CartResHeaderBinding uses the fully qualified `unnamed.ViewFinder` rather than an import, so it needs only the new import there. The search should cover other binding classes too. After that, whether the `unnamed` helper can be deleted still needs a check.

For edge cases, the argument order matters: R.id values and views must not end up swapped. I also assume the AndroidX helper returns null for a missing id, as the existing null checks expect. A test should bind a complete layout and check that every field is set. It should also drop one child, such as `tagViewText`, and check that the thrown message names that id.